The certificate tests cover the exams-left view, application detail and shipping confirmation. They do not cover the application flow itself. Nothing checks that a user who starts an application from 我的证书 can pick one of their orders and then choose a certificate that the order allows. If that breaks, the form could submit without an order or certificate id, and no test would catch it. I want a test for this path. It should start from the apply button and end with the chosen certificate shown on the form and recorded in the submission data.

The existing CertificateTest drives MyZhengShuActivity and the detail screen through the AppTest helpers: signIn, open, tap, waitUntil, findText and requestsTo. The application form, SubmitZhengShuActivity, is never exercised. I want to go through it the way a user does. Tapping tvClick on the 我的证书 page only fires an intent, so I'll wait until the apply button is enabled, tap it, and then poll shadowOf(app).getNextStartedActivity() until it names SubmitZhengShuActivity. I'll open the form with that exact intent so any extras it carries reach the page.

On the form I'll wait for the order row text "课程名称：一建全科". The tappable item is probably the row container and not the TextView, so I'll tap its parent. That selection should trigger certificate/queryIsEnableCertificateListByOrderId. I'll wait for that request, then assert that the view model's certificatePost has orderId "o1". This ties the UI choice to the data that gets submitted. Next I tap llSelectZhengshu, which probably opens a dialog. Since the list lives in the dialog and not the activity, I'll search ShadowDialog.getLatestDialog()'s decor view for "BIM证书", wait for it to appear, and tap it. The test then pins two things: tvZhengshuText shows "BIM证书" and certificatePost's certificateId is "ce1". Checking the label alone would miss a bug where the id never reaches the post.

One edge case is screen height. The form appears to be taller than the default test screen, which the test comment gives as 470dp, so lower controls may not lay out or respond to taps. I'll raise the height with @Config(qualifiers = "h800dp") on this test only, and leave the other tests at the default. The fake server for the "tk-cert" token needs to return order o1 and certificate ce1. I still need to check that fixture. The test needs new imports for View, Config, ShadowDialog, assertEquals and shadowOf.